The bus home test (J37) opens BusBookingMainActivity with an intent it builds by hand, carrying a SEGMENT_ID of 5 and a SERVICE_TYPE_ID of 1. Because of that it never checks that the home screen's Bus cell actually leads to the bus home, or what the home passes along when it does. I want the test to start where a user starts: the home screen. It should tap the Bus cell from the home's data, check that the bus home is what opens, and drive that screen with the intent the home produced. A broken link from home to bus booking should then fail this test.

Right now the test sets a last known GPS location through the LocationManager shadow and then builds an Intent straight to BusBookingMainActivity with SEGMENT_ID 5 and SERVICE_TYPE_ID 1. Nothing checks that the home produces those extras, or that it opens this activity at all. The doc comment calls this "the bus home," but it never says how a user gets there.

The home is MultiHomeScreenActivity. It loads its cells from the backend and keeps the parsed result in the static modelMultService. The BUS_BOOKING cell sits in the cell_contents of the second cell of the first area in the fake backend's home data. That cell is probably flagged as coming soon, so tapping it would not open anything. I mean to set is_coming_soon to 0 on that entry in rule.backend.state(), inside a block synchronized on the state, because the backend probably serves it from another thread. The comment should say that home.json is meant to carry this value, so the tweak gets dropped once the fixture changes.

Launching the home takes some setup. The start config has to be stored through StartConfig.store with an empty configurer. The Facebook SDK needs an application id and sdkInitialize before the activity will come up. The launch intent needs the same extras the app uses: FLAG "1" plus LAT and LNG matching the stubbed location. modelMultService is static, so it can be left over from an earlier test. I'll reset it to null first, then await until it is non-null, so the test knows this home's load has finished. Then I find the BUS_BOOKING cell in getData().get(1).getCell_contents() and call fragmentChangeListner with it, the way the cell's click handler does. Going through that listener is simpler than finding the right view in the home's grid. It still runs the real routing code, even though it skips the view-level click.

After the tap, the test takes getNextStartedActivity from the home's shadow and asserts that its component is BusBookingMainActivity. That same intent then drives Robolectric.buildActivity, so the rest of the test checks the screen as the home really opens it. If the home stops passing the segment or service type, the assertions further down should catch it. The existing await loop that idles the main looper stays as it is.

The test should pin down two things. The home routes BUS_BOOKING to BusBookingMainActivity once the cell is not coming soon. The bus home then loads its service types, search and previous bookings from that intent. New imports are needed for StartConfig, MultiHomeScreenActivity, ModelMultService, FacebookSdk and JsonElement, and the doc comment should mention the home's Bus cell.